The UI helper for login-type classification and connection type is named `NetworkUtils2`. The "2" suffix is unexplained and suggests a duplicate or temporary copy. Every analytics call site uses it: the biometric enroll dialog, the biometric auth handler, the password fragment, the login controller, the authentication controller and the auth result reporter. The helper should go by the plain name `NetworkUtils` everywhere, so the codebase reads consistently and nobody wonders which utility is the real one. Analytics behaviour must stay exactly as it is.

Today the enroll dialog builds an analytics bundle in three places, for the fallback click, the enrol click and the dialog-shown event. Each time it puts the `identifiant` key from `NetworkUtils2.getLoginType(account_name)`. The same helper feeds login-type values into events in the biometric auth handler, `PasswordFragment`, `LoginController` and `AuthenticationController`. `AuthResultReporter` uses its `getConnexionType(ctx)` to set the connection type on analytics. The problem is only the name: the "2" suggests a second copy of something, and that is confusing.

I am renaming the class itself rather than adding a typealias or a forwarding `NetworkUtils` wrapper, because a wrapper would leave two names for one thing. Renaming means every import and call site has to move at once. In this dialog that is the import plus the three `getLoginType` calls. Java callers in `AuthenticationController` go through `NetworkUtils2.Companion.getLoginType`, which probably means the functions live in a companion object. They become `NetworkUtils.Companion.getLoginType`. The comment in `PasswordFragment` that names the helper should follow too. I still need to check whether an older `NetworkUtils` class already exists in `com.orange.authentication.manager.ui` and would clash. I also need to look for references in tests, resources or proguard rules that would break at build time.

Nothing about the returned values should change. A test should check that `getLoginType` gives the same classification for phone and email style logins under the new name. It should also check that the enroll dialog events still carry the `identifiant` value.